In the student list dialog, tapping a student in single-choice mode toggles the selection but never notifies the listener that multi-choice mode notifies. The dialog's submit state therefore probably never reacts to single-choice picks. Single-choice clicks should be reported the same way multi-choice clicks are.

Right now the click handler does the same bookkeeping in both modes. It flips `bean.setSelected(!bean.isSelected())`, then adds the student id to `studentIdList` or removes it. The existing comment says only the multi-choice branch reports to `onStudentSelectedListener`. So in single-choice mode the list and flags change silently, and whatever depends on that callback, most likely the submit button's enabled state, stays stale. The fix is to end the single-choice branch with `setSubmitEnable()`. I expect this is the helper the multi-choice branch relies on to report, though I still need to confirm that it is what calls `onStudentSelectedListener`. I prefer it to invoking the listener inline, because one helper keeps both modes consistent. I'll also update the comment so it says both modes report.

There are edge cases. Deselecting the only selected student must still report, so submit can turn off again. Removal takes out only the first matching id, and the remaining comment relies on an id that was added twice (see `makeAllSelected`) staying in the list once. I also need to check that `setSubmitEnable` copes with a null listener. A test should click a single-choice item on and then off, and assert that the listener fires both times with the matching selection state.